Every drawing figure overrides the shared base-class hooks under its own name. One figure says getAdjustedPoint, another getDragPoint. There is pointMoved, onPointMoved and onHandleDragged, and getValueAt, getPriceAt and getValueForKey. With so many spellings it is hard to tell which methods are the real framework hooks, and easy for a subclass to drift out of step with its parent. I want one consistent set of hook names across all figures, including the channel component, so drag constraints, handle-move updates, value lookups and context-menu entries behave the same everywhere.

In the channel component, the drag hook is getAdjustedPoint. It takes the fixed opposite end of the line as p1, the dragged handle as p2, and constrains the drag relative to the fixed end. The handle-move callback is pointMoved, which calls super and then reads all four corner positions. The value lookup is getValueAt, which returns null when there is no chart panel. The other figures use different names for the same three roles. That is the problem: the base hooks are being unified to constrainDrag, onHandleMoved and getValue (plus getPoint, populateContextMenu, containsPoint and draw elsewhere), so every subclass has to follow. Because each method carries @Override, a stale name fails to compile rather than silently never being called. That is why I keep the annotations and rename instead of adding forwarding aliases, which would keep the old names alive.

The flip menu entry passes a bare lambda to addItem. The trend line component needs the same treatment for its flip and rotate entries. I cast these lambdas to PanelAction, probably because addItem now has more than one functional-interface overload and a bare lambda would be ambiguous. I still need to check the addItem signatures to confirm that. The behaviour stays as it is: the entry still calls onStart, which swaps the left and right y positions.

Method bodies do not change, and the super call stays in the renamed onHandleMoved. Further figures and the base class must change at the same time. A test should drag a channel handle and check that the constrained point and the corner updates still apply. It should also check that getValue still returns null without a panel, and that the flip menu item still swaps the sides.